The view-binding classes, RegisterActivity's among them, look up their views through a small home-grown helper package (ViewFinder in bindinghelper, bindingutils and bindings). Each class imports it from a different place, so the binding code is inconsistent and leans on helper code that duplicates what ButterKnife already ships. The project is moving off these local utility packages onto the libraries it already depends on. The binding classes should use ButterKnife's own lookup helpers. Lookup order, error descriptions and behaviour should stay as they are, so that missing or mistyped views are still reported the same way.

RegisterActivity_ViewBinding takes a source View and fills twelve fields on the target: three EditTexts, the confirm CardView, several TextViews and three LinearLayouts that act as input backgrounds. Each is looked up with ViewFinder.findRequiredViewAsType, imported from bindinghelper, passing the id, a description such as "field 'edtRegisterName'" and the expected class. The comment already in the class says the lookups are independent, so their order has no effect. The other binding classes import ViewFinder from bindingutils or bindings, and AccountFragment_ViewBinding also uses a local ClickListener. That is three package names for what is plainly one helper, and it mirrors ButterKnife's internal Utils API.

The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument shapes: source, id, description and, where needed, class. So the fix is to switch the import to butterknife.internal.Utils and change the qualifier on each call. Every argument stays the same. I could instead merge the three local packages into one ViewFinder, but that keeps a copy of library code around for no gain. The surrounding work points the same way: RegisterActivity itself is moving from commonutils and the local eventbus to blankj utilcode (SPUtils, KeyboardUtils, SizeUtils) and org.greenrobot.eventbus.

One thing to watch is the name clash. RegisterActivity calls Utils.getApp() in its Toast, and that is probably the utilcode Utils, not ButterKnife's. That is fine, because the binding class is a separate file and only imports butterknife.internal.Utils. But I should not add the ButterKnife import to the activity. I also need to confirm the error behaviour matches. ButterKnife's Utils throws IllegalStateException naming the description when a required view is missing, and when the cast fails. The old helper presumably did the same, but I should compare before assuming callers see identical messages.

The other binding classes need the same treatment. DouBanCommentsAdapter$ItemHolder_ViewBinding moves to Utils.findRequiredView and findRequiredViewAsType. AccountFragment_ViewBinding also needs castView, and its ClickListener becomes DebouncingOnClickListener. Its doClick override keeps the same signature, but debouncing drops rapid repeat clicks, which may change behaviour slightly. Once nothing references bindinghelper, bindingutils or bindings, those packages can probably go, after a project-wide search for other users. I should also check that the ButterKnife version in the build still exposes butterknife.internal.Utils with the four-argument findRequiredViewAsType.

For tests, inflating the register layout and constructing RegisterActivity_ViewBinding should fill all twelve fields with views of the declared types. A layout missing, say, R.id.ll_bg_confirm_password should fail with an exception whose message includes "field 'llBgConfirmPassword'". An id bound to the wrong widget type should fail on the cast. After unbind, target fields should be cleared as before.